The class holding the cart repository is called RepositoryHolder2. The name says nothing about what it holds, so it is hard to read in the places that inject it. Rename it to say that it wraps the cart data source, and update every reference so the project still compiles and wiring behaves the same.

The holder class is a thin wrapper that exposes a CartRepository as a read-only dataSource property. Its current name, RepositoryHolder2, is opaque. It leaks into several places: the er8Provider field and local in ProviderFactory7, the cache parameter of EditTokenChecker, the repositoryHolder parameter of BoundDataObserver, and the cast in MoreViewModelProvider. I am renaming the class to CartDataSourceHolder rather than adding an alias or a second wrapper, because a rename keeps one type and changes no behaviour.

In ProviderFactory7, get() still calls rcProvider, g63Provider and er8Provider in that order. It still builds EditTokenChecker from their results, and only the declared type changes. The constructor parameter type RepositoryHolderProvider stays as it is, though that provider probably needs a look to confirm its declared output type matches. The cast in MoreViewModelProvider must name the new type, or it fails to compile. The main check is that everything builds and the injected graph resolves as before.